On a narrow 320dp phone, the "Respiration rate" title on the respiration-rate day screen and in its share dialog can wrap in the middle of a word. Titles should wrap only between words. Tests need a way to check this, so a word-breaking layout gets caught.

The test helper class can already tell whether a view is fully shown and whether a TextView under a view shows exact text. It has nothing that looks at how a TextView's text is split into lines. RespirationRateTest needs that check for the "Respiration rate" title, both in the day view and in the share dialog. So I'm adding a static helper, wholeWords(View). It casts the view to a TextView, takes its Layout, and checks every line except the last. The character just before getLineEnd(i) must be a space or a hyphen. A hyphen counts because a title like "Out-of-bed" may legitimately wrap after one.

The last line is skipped because it ends at the text's end and is not a break. A single-line text passes trivially. The helper assumes the layout exists, so callers must use it only after the view is laid out. The respiration test calls it after idling until the content shows. Probably the screen's layout or sizing also needs a look so the title actually wraps only between words on a 320dp phone.